In the user list, thank-mode rows sometimes show a stale rank label. When a row with a rank is recycled for a user whose rank is not above zero, it keeps the previous user's rank text. The checkbox and thank displays should also not both be configured for the same row. Each row should show only the data of its own user.

In the bind method, the checkbox branch and the thankMode branch are two separate ifs, so a row can go through both. Inside the thank branch, setThankCount always runs. The rank text and its colour, though, are set only when the rank is above zero, with ranks 1 to 3 getting their own colours and others getting #A4A4A4. When the rank is zero or below, nothing touches the text. Because the RecyclerView reuses holders, a view that last showed "1st" in a special colour keeps that label for an unranked user.

I'll make the thank branch an else-if, so the checkbox and thank modes exclude each other. I'll also add an else that clears the thankLayout text with an empty string. Clearing is simpler than hiding the view and matches the "set only when above zero" comment. The colour stays stale, but it has no effect on empty text. A test should bind a ranked user, then bind an unranked user to the same holder, and check that the text is empty.